The maker screen's action classes, including the bottom bar slide-out, call Kotlin runtime helpers under short, unclear package names (m.r.b, m.r.c) with single-letter methods. They should use the standard Kotlin runtime classes and methods instead, so they build against the normal stdlib and readers can see what each check does.

The slide-out runnable imports Function0 from m.r.b and Intrinsics from m.r.c. In run() it null-checks the activity and the completion with Intrinsics.e, and calls Intrinsics.l("binding") when binding is null. These look like the parameter null-check and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics, under names that are unclear. I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter and throwUninitializedPropertyAccessException by name. The trailing "throw null" stays, because the compiler can't tell that the helper never returns. The animation logic stays as it is: the translationYBy of height plus 25%, the 200 ms duration and the ShowMakerUiRunnable end action.

Neighbouring action classes need the same mapping. That covers MakerHideRunnable, MakerScaleAnimationAction (Unit.a becomes Unit.INSTANCE, plus Lambda), MakerBlurClickListener and MakerButtonClickListener (Intrinsics.d becomes checkNotNullExpressionValue). Other m.r references in the project still need a look. A test should check that the module compiles against the standard stdlib. It should also check that run() with a null binding throws UninitializedPropertyAccessException naming "binding".